ProgressImageButton can't serve as the base for the download button. It is final, accepts no default style, and its parameter names differ from the ones DownloadButton uses in named-argument calls (res, animating, progress). Every showProgress call also has to pass the indeterminate flag. The progress bar's colors are fixed too. Callers need a subclassable button with matching argument names and colors they can set.

Right now ProgressImageButton is a final FrameLayout with a two-argument constructor. It holds an ImageView and a horizontal ProgressBar. setIcon takes icon, showProgress takes show plus a required indeterminate flag, and setProgress takes value. DownloadButton needs to extend it. It calls showProgress(show = false) with no second argument, and it uses named arguments: setIcon(res = ...), showProgress(animating = ...), setProgress(progress = ...). None of those compile against today's signatures. So I'm making the class open and adding a defStyle constructor parameter that I pass through to FrameLayout. I'm renaming the parameters to match those calls. animating gets a default of false, because a hidden bar doesn't care about indeterminacy.

Renaming setProgress's parameter to progress shadows the private field, so the body has to go through this.progress. I'm also adding setIndicatorColors, which applies progressTintList and progressBackgroundTintList through ColorStateList.valueOf. That lets callers theme the bar without reaching into the child view.

Other callers of the old named parameters, if there are any, still need a look. A test should check three things: showProgress(true) without a second argument leaves the bar determinate; the progress value set through setProgress reaches the bar; and both tint lists are set.